The PDF catalog test breaks when the catalog content or the home screen's startup behaviour shifts a little. It taps the list row at a fixed position and assumes that row is "消防安全检查表". It also takes the first activity the reading screen started as the PDF viewer, though a start still queued from the home screen can come first. The category search types a keyword before the filtered results have loaded. I want the test to find the item by its visible name, to wait for the PDF showing screen itself, and to check the category filter result before searching within it.

Right now the catalog part of the test calls list.performItemClick(null, 1, 0). That hard-codes position 1, which counts any list header and assumes the wanted document sits in a fixed slot. If the seeded catalog gains or reorders entries, or the header count changes, the click opens a different PdfReadActivity. The later steps then act on the wrong file. The failure looks like a download or viewer problem, not a wrong tap.

I'll take the wrapped adapter out of the list's HeaderViewListAdapter and render rows until R.id.tv_resourcename reads "消防安全检查表". Then I'll click that row plus list.getHeaderViewsCount(). Going through the wrapped adapter keeps the data row index and the header offset apart, so the arithmetic is explicit. Reading the rendered text matches what a user sees, so there's no need to know the adapter's model type. The loop has no upper bound. If the title is missing, getView probably throws on an out-of-range index rather than hanging, and for a test that is acceptable. The cast to HeaderViewListAdapter assumes the list has a header, which needs a look if that ever changes.

waitStarted peeked at the next started intent and returned it, whatever it was. Starts the home screen queued earlier can sit ahead of PdfShowingActivity, so it gets a target class. Inside the idle loop it drains intents with getNextStartedActivity and keeps the first one whose component class name matches. Non-matching ones are dropped on purpose. Draining inside the Callable means intents that arrive later, while idling, are still examined. The method now returns the matched intent instead of popping a second one, and the 10000 timeout and assertNotNull stay as they are.

In the search section, surecategory applies the category asynchronously. The test then types "检查" and searches, and the keyword result can race the category load. I'll wait with AppHost.idleUntil, up to 5000, until the screen text contains both "消防器材使用说明" and "消防安全检查表". That confirms the category filter worked before narrowing by keyword, so the later assertion tests the keyword and not a half-loaded list.

As a small cleanup, ShadowApplication.getInstance() becomes shadowOf(search.getApplication()) for the latest popup window. This drops the ShadowApplication import, and HeaderViewListAdapter and ListAdapter get imported. The test should pin down three things: the chosen document is the named one, the intent checked is really the PdfShowingActivity, and the category results appear before the keyword search.